The sale order's receivable total is held in a field called totalCount. The name reads like an item count, but it is a money value, and the separate totalAmount actually holds the quantity. Rename it so the name says it is money, and make every sale-edit caller follow the new name.

In SaleOrderInfo, the receivable total ("应收总额") is stored in a String field named totalCount. A separate totalAmount field holds the summed quantity. Readers of the real-money formulas in the sale edit activity, presenter and adapter see subtract2(getTotalCount(), getPrMoney()), which looks like subtracting a discount from a count. That is easy to misread, and a future edit could easily pair the wrong field. Renaming the money field's accessors is less disruptive than swapping the meanings of totalAmount and totalCount, because totalAmount is the quantity shown by setProductCount.

This is a pure rename, and behaviour stays the same. Real money is still total minus prMoney, and need-paid is still real money minus owed. Every getter and setter call has to move in the same step, or the build breaks. That covers this activity, SaleEditAdapter, both presenters, and SaleInfoCache.clear, whose comment should also stop mentioning "count" totals. It is still worth checking whether the field is serialized or mapped by name anywhere. A test should pin down that a total of 100 with a discount of 10 and 30 owed still gives 90 real and 60 due.